Several UI classes contain redundant casts that the compiler and lint flag as unnecessary. One casts the result of AdapterView.getAdapter() to Adapter in item-click handlers. Another casts the activity to CvCameraViewListener2 when registering it with the camera view. The leftover Adapter imports go unused once those casts are gone. The code should compile warning-free and read cleanly, with click and camera behaviour unchanged.

In CartoonCmUi.onItemClick, and in the matching handlers in PinDaUi and LocalPkgPaperItem, the item is fetched as ((Adapter) parent.getAdapter()).getItem(position). AdapterView<?>.getAdapter() already returns something that is an Adapter, and getItem is declared on Adapter, so the inner cast adds nothing. Only the outer cast to Counter, LabeledCode or RequestPandaPackage matters. Likewise, cameraView.setCvCameraViewListener((CvCameraViewListener2) this) casts the class to a listener type. The cast is redundant only if the class already implements CvCameraViewListener2, so I need to check its full implements clause before removing it. If that holds, the call resolves to the same overload without the cast.

The plan is to drop the inner casts and the CvCameraViewListener2 cast, then remove the import of android.widget.Adapter in each file where it becomes unused. Behaviour does not change: the same getItem call and the same casts to the item types remain. A null or unexpected item still fails in the same way as before. The "add" and null checks in LocalPkgPaperItem stay untouched. The build should succeed with no unused-import warnings, and click handling should be checked manually.